The main-tab navigation code refers to the navigation controller through an unclear type named p5.a0_2. The same holds for related types such as p5.y_2, p5.e0_2 and p5.k_2. This makes casts, fields and doc comments hard to read and reason about. They should use the real androidx.navigation types, so readers can see what object each lambda holds and passes along.

In ScreenComposeLambda, the selector-1 constructor stores a p5.a0_2 in the Object field `first`. Later, invoke casts `first` back to p5.a0_2 when calling MainTabNavigatorKt.renderMainTabContent. The field's doc comment also names p5.a0_2 for the main tab. That name tells a reader nothing about the value, which is the NavHostController driving main-tab navigation. Sibling callbacks use the same type for navigateWithArgument, buildRoutes and navigateToTab. I want the declared type, the cast and the comment to all say androidx.navigation.NavHostController. I'm writing it fully qualified rather than adding an import, which keeps the edit local.

This only works if the whole main-tab cluster moves together. That covers the MainTabNavigatorKt signatures, MainTabValueCallback, MainTabStringCallback, MainTabComposableLambda, WatchDispatchLambda, ActionPairHandler and the Kotlin n_2 dispatcher. Otherwise the casts won't line up with the parameter types. The other p5 names need the matching mapping too: NavGraphBuilder, NavOptionsBuilder, NavBackStackEntry and NavController. Behaviour should not change, so a compile plus a smoke test that renders the main tab and navigates between tabs should be enough to pin it down.